The notification receiver that builds the game's local notification passes bare numbers for the notification defaults, the launch intent flags and the PendingIntent flags. Nobody reading it can tell which behaviours are on, such as sound only, task handling or mutability. I want these calls to state their meaning in readable form, with notification and tap behaviour exactly as they are now.

Right now the builder calls setDefaults(1), the launch intent gets setFlags(872415232), and PendingIntent.getActivity receives 201326592. I work out what these mean. 1 is NotificationCompat.DEFAULT_SOUND. 872415232 is 0x34000000, which is FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP together. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. I replace each literal with the named constants OR'd together. The bits stay identical, so there is no behaviour change. The sound-only default and setVibrate(null) still apply, and the AMAZON-versus-other activity choice is untouched. Keeping FLAG_IMMUTABLE visible also matters on newer Android, which requires an explicit mutability flag.

I could have kept the numbers and added a comment, as the other literals in the project used to have. Named constants can't drift from their explanation, and they match the same cleanup I'm doing elsewhere: Build.VERSION_CODES.R, Bitmap.DENSITY_NONE, BuildConfig versions and a TAG constant. A test should check that the content intent carries exactly 0x34000000 in its flags and that the PendingIntent is immutable and updates the current one. That proves the intent and PendingIntent flags are bit-for-bit equivalent.